On a narrow 320dp-wide phone, the home screen's four tab labels can wrap, and a word may get broken across two lines. That looks broken. Each tab label should stay on a single line at that width, and a test should catch any regression.

The shell test, theShellShowsItsFourTabsAndTheServicesTheServerOffersGuests, opens HomeActivity and reads the text of each tab from getTabLayout(). It then compares those labels with the expected strings, starting with R.string.tab_login. It checks what the labels say but not how they render, so a label that wraps mid-word on a small screen passes without notice. Under Robolectric's default settings no real text measuring happens, so line counts mean nothing. To make the check real, I pin the screen with a qualifiers Config of w320dp-h640dp and turn on native graphics mode. That way TextView layout measures glyphs for real.

Inside the existing loop over tabs, I find the TextView in each tab's view that holds the label, using the withText helper. I assert that getLineCount() is 1, and I use the label as the failure message so the wrapping tab is named. The other tab checks stay as they are. If any label currently fails, the tab styling or strings probably need adjusting too; that still needs a look.